The SDK's internal logging facade is still called Logger3. The name says nothing about its role, and it is confusing next to other loggers. Give it a clear, descriptive name and update every place that logs through it. Logging behaviour and messages must stay exactly as they are.

In MedraConnector2 the logging goes through Logger3 in two places. The URISyntaxException catch in the ICE-server setup calls Logger3.error before rethrowing a RuntimeException. The nested logger adapter forwards debug, info, warn, and both error overloads to Logger3; the message-only error goes to logError, and trace stays a no-op. The same facade is used throughout the SDK: PushNotifications2, AnnotationsOverlayController, QueueManager, GliaException, and others. So the rename has to reach all of them together, including explicit imports like com.zenrolix.Logger3 in GliaException, or the build breaks.

I'm renaming the facade class to SdkLogger and keeping every method name (debug, info, warn, warning, error, logError) and signature. That keeps every call site a mechanical swap. I'm not introducing an alias or a deprecated Logger3 shim, because the facade is internal and a leftover old name would only bring the confusion back. Tags and message text stay untouched. A test should check that the adapter's methods still reach the matching SdkLogger level, and that the ICE init failure still logs before it throws.